CouponStyles keeps its per-type gradient color pairs in a generic two-value holder, `gl`, whose name and fields (`a`, `b`) say nothing. Anyone reading or editing the coupon gradients has to go and look up what that class is. The pairs should use a standard, recognizable pair type instead, with lookup behavior unchanged: types 1 to 3 give their colors, and anything else falls back to the type 1 colors.

Right now `gradientColors` maps coupon types 1, 2 and 3 to `gl<Integer, Integer>` instances. `getGradientColors` starts from a fresh array holding the type 1 colors, looks up the type, and copies `.a` and `.b` into it if an entry exists. Nothing is wrong with the logic; the problem is that `gl` is an unclear name with meaningless field names. AndroidX already provides `androidx.core.util.Pair`, with `first` and `second`, which does exactly the same job and is familiar to any Android reader. So I'm swapping the map's value type, the three `put` calls, the local variable and the two field reads. I'm not adding a local class, because that would just be another bespoke holder. I'll also leave it as a Map of pairs rather than two int arrays, since the shape is fine.

The ARGB values, the null check and the fallback array all stay the same. Because a new array is still built on every call, callers can keep modifying it. The project probably needs the androidx core dependency, which is worth confirming. Other uses of `gl` elsewhere may also need the same treatment. A test should check that types 1, 2 and 3 return their exact pairs, that an unknown type such as 0 returns the type 1 pair, and that changing a returned array doesn't affect later calls.